Many screens pass a listener or callback index through a shared constant called DEFAULT_INDEX (or DEFAULT_ID) while every neighbouring index is a plain number. The name suggests that index 0 is a fallback or special case, but it is only the first slot in each listener's own numbering. On two schedule screens a watcher index is even written as DEFAULT_ID plus an offset, which hides the real value. Several activities also declare the constant and apparently never use it. I want the index arguments written uniformly, with no behaviour change, so that reading which handler fires is straightforward.

In this activity, setup code wires several unrelated listener classes to views. These are AntrianDaftarBpjsClickListener, RadioCheckListener, AntrianSpinnerListener, BpjsClickListener, AntrianBpjsListener, ApiCallback and AntrianDaftarBpjsCallback. Each takes an integer that picks a branch inside that class. The first one is passed as DEFAULT_INDEX and the rest as literals such as 1, 3, 7, 8, 11 and 12. The back button, the rgType group, rujukanSpinner, fileUploadCard, the konfirmasi sheet callback, the polyclinic request and the referral request all get DEFAULT_INDEX. Each of these is a different class, so the only thing they share is that they take slot 0 of their own numbering.

That is the core problem. "Default" implies a fallback value that something else might override, but nothing here behaves like a default. Index 0 of AntrianSpinnerListener has nothing to do with index 0 of AntrianBpjsListener. Someone tracing the konfirmasi sheet callback must first find where DEFAULT_INDEX is defined and confirm it is 0 before looking up the matching branch. The same pattern runs through the other activities. In JadwalDokterActivity and JadwalOperasiActivity, DEFAULT_ID + 14 and DEFAULT_ID + 15 make the SearchTextWatcher slot look computed when it is fixed.

I could rename the constant to something more honest, or add a named constant per slot per listener. A single renamed constant still can't describe slots that belong to many unrelated dispatch tables. Per-slot names are a much larger redesign, and it would be odd to do that only for slot 0 while 1, 2, 3 stay literal. Writing 0 makes every call site consistent with its neighbours. The existing comments in the other activities already describe indices as plain numbers, such as "0, 1, 2" and "index 0 … index 1". So I'll use the literal 0 everywhere and drop the declarations that become dead. Those are in AuthLoginActivity, AuthForgotPasswordActivity, AuthChangePasswordActivity, PinActivity, Photoview and ProfilDokterActivity.

The value must not move. I need to check that every DEFAULT_INDEX and DEFAULT_ID I replace really resolves to 0 at that site. The declarations I'm removing all say 0. I still need to look at where DEFAULT_ID and this activity's DEFAULT_INDEX come from, probably BaseActivity or a local field. If DEFAULT_ID were not 0, then both the toolbar listener argument and the 14/15 watcher slots would change. Before deleting any declaration I also have to search the whole project for qualified uses such as AuthLoginActivity.DEFAULT_INDEX in listener or callback classes, since those would stop compiling. If a shared base declaration exists and nothing else uses it afterwards, that probably goes too.

Other screens I haven't opened yet may use the same idiom, so I'll search for both constant names across the project rather than relying on the files I already know. Comments stay as they are, including the note in this activity about the default date being written before the text watcher is attached. The order of those calls must not change either, because the watcher must still be attached after the default date is written.

For verification, the main check is that the project still compiles with no remaining references. Beyond that, a check should confirm each affected control still reaches its slot-0 branch. In this activity that means the back button still goes to AntrianDaftarBpjsClickListener's index 0 path. Choosing an rgType option and a rujukanSpinner item should still go to index 0 of their listeners. The polyclinic list and referral responses should still land in the index 0 handling of their callbacks. On the schedule screens, the search watchers should still dispatch as indices 14 and 15.